The event song screen's binding maps only its root view, so the screen has no typed access to its app bar, title, tabs, toolbar, pager or search button. It should expose all of these, including the toolbar search button, while other screens sharing the tab-toolbar base keep compiling and working.

Today TabsToolbarBinding2 has a single constructor that takes the app bar, title view, coordinator layout, tab layout, toolbar and pager, and the comment on it notes that every parameter has a different, unrelated view type, so a misordered call fails to compile. The event song layout's binding currently extends ViewDataBinding directly and maps nothing but its root. I want it to extend TabsToolbarBinding2 and map the views with ids, and that layout also has a search button the base class has no field for. The Toolbar and pager come in as their real types, but I only need btnSearch as a plain View.

I'm adding btnSearch as a public final View and a second constructor that takes it as the last argument. The existing constructor sets it to null, so the other subclasses stay unchanged and need no layout id they don't have. I'm not making the field non-null everywhere, because only the event song screen has the button. Callers must therefore null-check btnSearch when the binding comes from another screen. A test should check that inflating the event song layout gives a non-null btnSearch and correctly typed views, and that the other tab-toolbar bindings still give null.